On the parking management screen, the list is emptied before a new query whenever the user changes the time range, pulls down to refresh, switches between area and plate filters, or reloads after an edit. The old rows stay visible until the server answers, and the view is out of step with its data in the meantime. Scrolling or tapping during that window can show stale entries or misbehave. The list should visibly empty at once whenever a reload starts. The same problem exists on several other paged list screens and should be fixed there too.

Each reload path in ParkingManageActivity resets `page` to 0 and calls `parkingManages.clear()` before calling `parkFunction.getParkManage`. These paths are the time-range selector, the pull-down refresh, the two info/list resets, and the area and plate filter branches. The 20007 reply appends to that list and, probably, notifies the adapter then. Until it arrives, `parkingManageAdapter` still reports the old row count while its backing list is empty. The ListView keeps drawing stale rows. Android can also throw if the view lays out against a list that changed without notice. Tapping a row during the wait could index into an empty list.

The fix is to call `parkingManageAdapter.notifyDataSetChanged()` right after each `clear()`. The adapter then matches its data before the network call goes out. Another option is to assign a fresh list, but the adapter probably holds a reference to `parkingManages`, so clearing in place and notifying keeps that link. Deferring all notification to the response handler doesn't close the gap either, and it leaves the screen stale if the request fails.

I need every place that clears the list, not just one, so I'll go through each branch. The same pattern appears in the other list screens, such as AbnormalActivity, WarnMessageActivity, TollInfoActivity, the Xy fragments and activities, and SelectCarno, and I'll apply it there. In MemberActivity only one of two adapters is in use, so I need to notify whichever one is present.

A test should check that the adapter's count is 0 straight after each reload trigger and before the response arrives. It should also check that a later page-0 reply fills the list without duplicate rows.